When a TextView's links are routed through handleUrlClick with a callback, tapping a link still opens the URL the default way instead of only invoking the supplied callback. Link taps should go solely to the callback so the app controls what happens.

Right now setURLSpanClick leaves the original URLSpan in the buffer and lays an extra ClickableSpan over the same range with SPAN_INCLUSIVE_EXCLUSIVE. Because URLSpan is itself a ClickableSpan, a tap on that range can land on the URLSpan, whose onClick opens the link, rather than on our wrapper calling clickAction. That is why the callback is bypassed. I could try to make the wrapper win by priority or span order, but that depends on how the movement method picks among overlapping spans. Dropping the URLSpan removes the ambiguity outright.

So I read getSpanStart and getSpanEnd first, since removeSpan makes both return -1. Then I remove the span and set the ClickableSpan over the saved range. The closure still calls span.url, which works after removal because the URL lives on the object. The doc comment on handleUrlClick should say "replaces" rather than "wraps". I should check how the null-callback path reaches this function. A test should assert that after handleUrlClick no URLSpan remains, that a ClickableSpan covers the original range, and that its onClick passes the URL to the callback.